The theme composition locals in the travelti theme package still carry a brand prefix (LocalTraveltiDimensions, LocalTraveltiTypography). Callers should use the brand-neutral LocalDimensions and LocalTypography instead, so that shared UI code such as the payment transfer details previews stops depending on one brand's names.

This preview object passes horizontal padding to PaymentTransferDetails by reading screenHorizontalPadding from LocalTraveltiDimensions.current. The dimensions local is being renamed to the unprefixed LocalDimensions, and the typography local to LocalTypography. Once that happens the old import no longer resolves, so every caller has to move with it. The change here is only a rename: the same screenHorizontalPadding value is read, so the padding does not change. I am not adding an alias or typealias for the old name, because a leftover alias would keep the brand-specific spelling alive.

The same edit has to go everywhere the old names appear. That includes the sibling lambdas 3, 4 and 6, the temperature and weather composables, and the bottom sheet content. They use space16, space20, space24, elevation16, h4, subtitleSmallBold and bodySmall, which should all keep their names on the renamed locals. The declaration site is probably in the travelti theme package, and I still need to check it. There is no behaviour to test. A successful compile and unchanged preview screenshots are the check.